Tests that answer an alert dialog keep repeating the same two steps: fetch the newest dialog and click one of its buttons, then idle the main looper. The back-button confirmation test in the news tests does this twice. I want one short, shared way to answer a dialog, so these tests read clearly and the looper idle is never left out.

Right now dashBoardBackAsksBeforeLeaving calls onBackPressed, then asks ShadowAlertDialog for the latest dialog, clicks BUTTON_NEGATIVE, and calls idle(). It repeats the same steps with BUTTON_POSITIVE. Whether the activity is finishing only shows up after the looper runs. So a click without the idle() that follows could make the assertion check a state that has not settled yet. The new comment and favorite tests will probably answer dialogs too, so copying this pair again is a poor choice.

I'll put a static press(int which) helper in AppTest, next to idle(). It clicks the given button on the latest alert dialog and then idles. The dialog-related import also has to go into the base class. In this test the two clicks become press(DialogInterface.BUTTON_NEGATIVE) and press(DialogInterface.BUTTON_POSITIVE). The assertions stay the same: the activity is not finishing after the negative button and is finishing after the positive one. The ShadowAlertDialog import in this file may no longer be used, so that needs a check.